The services that post foreground notifications build their tap-to-open PendingIntent through the old utilities PendingIntents wrapper. That wrapper is being retired in favour of a shared PendingIntent helper. The notifications need to keep opening SplashActivity exactly as they do today.

In onStartCommand, PersistentService builds an Intent for SplashActivity from ControlApplication.getInstance(). It passes that Intent to PendingIntents.getActivity(this, 0, notificationIntent, 0) and sets the result as the content intent of the "M360IMP" notification. DPCNativeConfigurationService, DeviceAdminService and RemoveControlNotificationService use the same call pattern, so this is a rename across every caller and not a local fix. I'm keeping the signature identical so each call site only swaps the class name and import: context, request code 0, the intent, and the caller's flags, which are 0 here and FLAG_UPDATE_CURRENT in RemoveControlNotificationService.

What I need to check is that the new helper's getActivity applies the same extra flags the old wrapper did. The immutability flag newer Android releases require is the likely one. If it doesn't match, these notifications could crash or behave differently on recent API levels. I also still need to search for any remaining imports of the old class before deleting it. A test should show that the returned PendingIntent targets SplashActivity and carries the expected flags.